The book detail screen no longer builds. The fragment has fallen out of step with the code around it: imports that no longer resolve, overrides whose names no longer match the base fragment and gift listener, listener lambdas with the wrong number of parameters, a report dialog callback under an old name, an unresolved throttling operator, and binding view names that differ from the layout's. I want the fragment to compile against the current base class, controller, dialog, binding and view model. Its behaviour must stay as it is today: comment sheet, report submission, gift page selection, the one-millisecond vote throttle and activity-result handling. Until then the detail page cannot ship.

As it stands, the fragment wires a DetailController, subscribes to the view model's subjects, and overrides a few hooks. These hooks are the screen URL, the track properties, a page-change callback for the gift pager, and an activity-result handler. Among the request codes it handles, the handler reloads the book detail when request code 665 comes back with RESULT_OK; it acts on each code only with RESULT_OK and ignores other results and codes. None of that logic is wrong. The problem is that the names and signatures it uses no longer line up with what it talks to, so the file fails to compile.

I'll take the mismatches one group at a time and keep every body unchanged. First the imports. The Facebook logger and the analytics logger are both referenced under names that no longer exist. I'll alias the real AppEventsLogger to the names the file already uses, so no call sites change. I'll do the same with the book-detail ViewModelFactory, giving it a distinct alias so it cannot clash with the app-level factory that is already aliased. The comment model gets an alias in the same way. Aliasing beats renaming usages throughout the file: the diff stays small and nothing in the body changes meaning.

Second, the controller callbacks. bookCommentMoreClick, the visible-change listener and the full-visible-change listener are given lambdas whose arity doesn't match what the controller now expects. Judging by the comment item model's click type, which takes a view, a comment and a position, the more-click setter probably takes three arguments. I'll use setBookCommentMoreClick with three ignored parameters, and give the two visibility listeners two and three ignored parameters. Their exact parameter types still need a check against the controller. The comment-more action stays as it is: it opens NestedBookCommentFragment with bookId parsed as an int, falling back to 0.

Third, the hooks. The override called onPageChanged(position) has to become onPageSelected(position), and the two-int result handler has to become onPageChanged(requestCode, resultCode). That pairing of names is unclear to me, so I'll confirm it against the BaseFragment and GiftActionListener declarations rather than assume it. I'll also add isBookDetailPage returning true. The page starts other screens for a result (login, gifts, comments, downloads), and the base class probably uses that flag to decide whether to route results here at all. Without it, the result handler might never run. The report dialog's callback field becomes onSubmitReport, and the body still calls reportBook with REPORT_BOOK, the reason and bookId.

Fourth, the vote throttle. The stream on voteProofreadSubject, which the view model now declares, calls an operator named f that doesn't resolve. The intent is clearly to drop rapid repeats, and the existing comment fixes the window at 1000 microseconds, one millisecond. throttleFirst keeps the first emission in each window and passes it to voteProofreadClick on the main thread, which matches that intent. I'll keep the microsecond unit exactly as documented rather than "correct" it to milliseconds. Last, the binding. The fragment refers to bookDetailList, bookDetailRead, clAddLibrary and sendGift, while the generated binding exposes bookList, readButton, addLibraryLayout and sendGiftLayout. Private extension properties at the bottom of the file map one set to the other, so the rest of the file keeps its own names.

A test should pin down four things. A RESULT_OK with code 665 triggers loadBookDetail(bookId), and a cancelled result with that code does nothing. Submitting the report dialog calls reportBook with REPORT_BOOK and bookId. Two votes inside one window produce a single voteProofreadClick, while votes spaced further apart produce one each. Tapping comment "more" opens the nested comment sheet with 0 when bookId isn't numeric.